Today there is no automated check of what the app does when the saved credentials stop working between sessions, for example after the user changed their password on another device. In that case the splash screen should finish and send the user to the login screen, not hang or land on the dashboard. We want a test that guards this path.

The auto-login tests already cover the happy path. They log in through AppRun.loginToHub, reach the hub, and walk into screens like OilgasActivity. Nothing covers the startup path where the stored login no longer succeeds. I want a test that sets up a real prior login and then makes the stored state stale. Clearing "RowId" and overwriting "userPassword" in SPUtils seems closest to a password changed elsewhere. I would rather do that than mock the backend to reject the request. The exact key names the splash logic reads still need a check.

Earlier screens queue started activities on the shadow application, so I drain getNextStartedActivity first. Otherwise AppRun.next could pick up a stale intent. Then I build SplashActivity and idle past its delay with AppRun.idleFor(3000). I wait until it is finishing and assert that the next started activity is LoginActivity. That pins down both that the splash closes and where it routes. A stale dashboard start cannot pass the test.